The home-screen buttons that should switch tabs post their message codes through our own `bus.EventDispatcher` wrapper. The main screen's `@Subscribe` handler is plain greenrobot EventBus code. Posters and subscribers should all use the standard default EventBus, so one obvious bus carries these tab-switch messages and the extra layer goes away.

Right now `MainActivity` registers and unregisters itself through `EventDispatcher.getInstance()`. `AuditHomeFragment` posts `MessageEvent(1)`, `MessageEvent(2)` and `MessageEvent(3)` through the same singleton. The handler is already annotated with greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`, so the wrapper adds indirection and no behaviour I depend on. It also hides which bus instance is in play. If anything posts on `EventBus.getDefault()` while the activity is registered on the dispatcher, probably a separate instance, that event would never arrive. I'd rather go straight to `EventBus.getDefault()` than keep the wrapper, because a second, differently named route to the same bus can drift.

Only the bus changes. Registration and unregistration stay paired: unregister still runs before `super.onDestroy()`. The fragment's posting logic stays the same. Every other caller of `EventDispatcher` needs a look, and all must move together, because a subscriber on one bus and a poster on the other fail silently. The `StartTest` case should post `MessageEvent(2)` on the default bus. It should then assert that tab 2 is current and that `AuditTab3Fragment` is shown.